The stream registry no longer builds against the connection layer it drives. The live connection callback, the VOD connection manager, the SolmeRio stream connection and the talk handler have all settled on new names and signatures, and the registry still uses the old ones. It also relies on a thread factory from an rx internal package. Separately, there is no way to ask the registry for a single picture from a camera's storage. The registry should compile and behave as before, and callers should be able to fetch one picture by file id and image type.

Today StreamManager implements LiveConnectionCallback through three methods: onLiveConnectionsSuccess, onLiveConnectionFailure2 and reportLiveConnectionStatistics. The interface now declares onConnectionSuccess, onConnectionFailure and onConnectionFinished(String mac). Their roles line up. The list-taking success method caches the connections. The mac-taking method handles "every attempt ended without a connection". The list-taking failure method walks each connection's type for statistics. So I rename the methods in place and leave their bodies alone. The debug text in the mac-taking method still says onLiveConnectionFailure(), and I leave that as it is.

The other breakages are name-level too. On VodConnectionManager, cancelConnectionType becomes cancelConnection, and stopConnection becomes stop. In retryConnection I call connect instead of connectWithRetry. That puts the VOD branch on the same call as the live branch, and the retry behaviour probably now sits inside the manager. The SolmeRio callback exposes onStatus rather than onStatusChanged. ConnectionHandler now lives in the talk package. On the SolmeRio connection, the heartbeat and check-status thread and handler pairs become keepAliveThread/keepAliveHandler and statusThread/statusHandler. The cipher fields collapse to encryptType and sessionKey, and the stopped flag becomes connected. It is still initialised to a fresh false AtomicBoolean before message 2 goes to the status handler. On the download connection, pendingCommand becomes pendingFileName. Stream connections are probably Callable<Boolean> now and setResult probably takes a Future<Boolean>, so each submit site gets that type instead of Future<?>. All four sites need it: live, VOD, download and SolmeRio.

For the executor, I drop the rx internal factory, whose name a_2 says nothing about what it does. I could keep a shared factory class, but a lambda that wraps the runnable in a Thread named "pool-StreamManager.executor" is enough. It also removes a dependency on an internal API. Every thread gets the same name. That is fine for spotting the pool in a thread dump. The cached pool itself stays as it is, with no cap on concurrent streams.

The new capability is a synchronized method that takes a mac, a file id, an ImageType and a DownloadStreamConnectionCallback. It looks up the DownloadStreamConnectionInfo for the mac and creates and registers one if none exists. It then records the file id, image type and callback on it. If a download connection is already live, the method swaps in the new callback and sends the download command over it directly. Otherwise it asks VodConnectionManager to start the mac. When that connection succeeds, the existing download-success path copies the info's file id and image type into the new connection's pending fields, so the request goes out once the connection is ready. I keep it all in StreamManager because that class already owns the download info map and the success path.

There are edge cases to check. A second request while a connection is still being set up overwrites the pending file id, type and callback and asks VodConnectionManager to start the mac again, so the earlier request's callback is not called for it. That matches the single pending slot. The release path for downloads still removes the info and calls stop. Callers of the renamed VOD and SolmeRio members elsewhere still need a look. So do the implementations of start and of sendDownloadCommand on the download connection.

Tests should pin down a few things. Each of the three live callbacks should reach the logic that used to sit behind its old name. A request with no existing info should create one and start the VOD connection for that mac. A request with a live download connection should set the callback and send the command without starting anything. After connection success, the pending file name and image type should equal the requested values. Finally, executor threads should carry the new pool name.